In the company reservation adapter, local names don't match what they hold. Inside onBindViewHolder a single ReservationCompany is called "orders". The parameter of updateItems is called "letters". Both names read like leftovers from some other screen, and they make the binding and update code harder to follow. I want names that say what the values are: a reservation and a list of reservations. Behaviour must stay exactly the same.

Right now onBindViewHolder pulls one ReservationCompany out of the list and stores it in a local called "orders". From that local it reads the timestamp, duration, client name and status. updateItems takes its list as "letters" and assigns it to this.reservations. Neither name describes its value. "orders" is plural but holds a single reservation, and "letters" has nothing to do with reservations. The related adapters and the fragment have the same kind of naming, so this is a readability cleanup across those files, not a bug fix.

I'll rename the local to "reservation" and the parameter to "reservations". The parameter now shadows the field, but updateItems already writes this.reservations = ..., so the assignment still lands on the field. I need to confirm that no other reference inside updateItems uses the bare name and expects the field. The only other statements there are choose = 0 and notifyDataSetChanged(), so nothing breaks. Both names are local, so no caller changes.

Everything else must behave as before. The substring(11, 16) slicing still throws on a short timestamp. The green dot is still reset before the status switch. updateItems still keeps the caller's list rather than a copy, as its doc comment says. No new test is needed beyond what already exists; a binding test would only need to confirm the time range text and client name are unchanged.